The insurance offer detail view binding exposes fields under names that do not match what callers now expect. The contact footer is reachable only as `footer`, and the toolbar only as `toolbar`. Screens written against the newer names, `cfFooter` for the footer and `toolbarBooking` for the toolbar, cannot use this binding. Sibling bindings across the app need the same kind of alignment so feature code can share one naming scheme.

Today `ViewInsuranceOfferDetailBinding` stores the `ContactFooter` in a public field named `footer` and the `ToolbarComponentView` in `toolbar`, both set straight from constructor parameters. The class comment says bind passes arguments positionally in lookup order, so reordering parameters is risky. That is why I leave the constructor signature alone and change only the stored fields. I rename the `footer` field to `cfFooter` while keeping the parameter name, and I add a second `@NonNull` field, `toolbarBooking`, assigned from the same `toolbar` argument. `toolbar` stays, so existing callers keep working, and both names point at one view.

The footer is a rename, not an alias, so every use of `binding.footer` in other code breaks. I still need to find those uses and move them to `cfFooter`. The same alias-the-toolbar pattern goes into the other bindings, for example `toolbarRegisterPin` and `toolbarAddPhone`. `FragmentInsuranceOfferBinding` also gets renames for its tab layout and loading fields. A test should check that `cfFooter` is the footer instance passed in, and that `toolbarBooking` and `toolbar` are the very same object.